The zincum metal block should behave like a proper ore-style metal block: it should only drop when broken with the right tool, and it should give off no light. Right now these properties are not settled or checked, so breaking it by hand may still yield the block.

The zincum block already has an explosion resistance of 10, an opacity value of 15, and the pickaxe as its harvest tool. It also sits at harvest level 1, while the wolframe, yttrium and zirconium blocks sit at 4, 4 and 3. Naming a harvest tool does not by itself stop a player from breaking the block by hand and getting a drop. So I plan to mark the block's properties as needing the correct tool, in the properties built inside ZincumBlockBlock.CustomBlock, and to make sure it sets no light level. Those properties probably live in the block class rather than here.

The test should pin both facts down on the default state. The flag for "correct tool required" is the boolean from func_235783_q_, which I expect to be true. The light level is func_185906_d, which I expect to be 0. The method names are unclear, so checking both on the state guards against either setting being lost later. The existing assertions about the harvest level and the loot that each block drops of itself stay as they are.